The hand-written Moshi adapters for RegisterResponse and the other request and response bodies (RegisterConfirmResponse, RegisterCreateResponse, RegionBody, LoginResponse, PromoCodesBody) call JsonReader, JsonWriter and Util through unclear single-letter names such as b(), f(), q(), s(), u(), m() and g(). Nobody can tell what these calls do without digging, and they probably do not match the library's documented API. I want these adapters to use Moshi's public, descriptive methods. Parsing and serialization behaviour must stay exactly the same, so the adapters are readable, reviewable and build against the library as published.

Here is what RegisterResponseJsonAdapter does today. fromJson opens an object and loops while the reader has more entries. It matches each key against `options`. Unknown keys (index -1) have both name and value skipped. Indices 0 through 4 read booleans for available, androidEnabled, iosEnabled, webEnabled and huaweiEnabled, and index 5 reads confirmTypes. If an adapter returns null for a present key, it throws at once. After the object closes, any field that is still null throws as a missing property. toJson rejects a null value with a NullPointerException whose message says to wrap the adapter in nullSafe(). Otherwise it writes the six names and values in that fixed order inside one object.

The logic is fine. The problem is that every library call goes through a one-letter name, and the same letter means different things on different receivers. On the reader, f() is the has-next check and e() closes the object. On the writer, f() closes the object and g() writes a property name. On Util, g() builds the missing-property error and m() builds the unexpected-null error. That overlap is exactly what makes the code hard to trust, and it probably does not resolve against Moshi's published method names anyway.

The fix is a one-to-one rename to the documented methods, done per receiver. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject, and on Util it means unexpectedNull and missingProperty. I could drop these adapters and rely on reflection or generated adapters. That would change more than I intend, though: error wording, handling of unknown keys and possibly field order could shift, and the hand-written null checks would stop being explicit. Keeping the adapters and only fixing the call names keeps behaviour identical and keeps the change reviewable.

The main risk is mapping a letter by habit instead of by receiver. writer.g must become name, not missingProperty. writer.f must become endObject, not hasNext. The -1 branch must keep both skipName and skipValue in that order, or the reader would stay on the value. The argument pairs for unexpectedNull and missingProperty stay the same, property name then JSON name, and they are identical strings here. Duplicate keys still let the last value win, because each branch simply reassigns. RegionBody puts the -1 branch after the 0 branch and names its local `countries` while the JSON key is "country". Neither detail changes.

The same rename applies to RegisterConfirmResponse, RegisterCreateResponse, RegionBody, LoginResponse and PromoCodesBody. Those adapters share the same single-field pattern, so I'll convert them together. Other adapters in the project probably use the same names and still need a look. I also need to check that the `options` declarations and the adapter fields such as booleanAdapter and confirmTypesAdapter are built with public Moshi calls. The options line is not part of what I'm touching here.

A test should check that a full RegisterResponse round-trips and that the writer emits keys in order: available, androidEnabled, iosEnabled, webEnabled, huaweiEnabled, confirmTypes. It should check that unknown keys are ignored and that an explicit null for any field throws. It should check that omitting any single field throws, probably a JsonDataException that names the field. Finally, it should check that toJson(null) still throws the NullPointerException with the nullSafe() message. Matching cases for the single-field adapters, such as missing or null sessionId, cardNumber, registrationId and country, would pin down the rest.